The glow layer for the leaper keeps its shared glow render type in a constant named `LEAPER`, which reads as the entity itself rather than its glow texture. The name should say what the constant holds, so anyone reading or extending the layer isn't misled. Rendering behaviour must not change.

In LeaperGlowLayer, a static final RenderType is built once from the arcrd leaper_glow.png texture through RenderType.m_110488_. That one instance is returned from m_5708_ for every render. The code works, but the constant is called `LEAPER`. Next to LeaperEntity and LeaperModel, that name suggests it stands for the entity, not the emissive glow texture. I'm renaming it so it describes the glow it carries. I'm keeping it as a single shared static constant rather than building the type inline in m_5708_, because the Javadoc says it is built once and shared so that no RenderType is created per render.

The constant is private, so only its declaration and the return in m_5708_ need updating. Nothing else can refer to it. The texture path, the render type factory and the constructor stay the same, so there's nothing new for a test to check. At most, a quick in-game look should confirm the leaper's glow still draws. The colour handler in RegisterColourEvents gets the same kind of cleanup: its second lambda parameter becomes tintIndex instead of colour, since that argument is the tint layer index and not a colour.